Across the mob kill listeners, such as the iron golem, endermite, mooshroom, blaze, cow and snow golem handlers, the random roll that decides which of the three configured rewards a player gets is stored in a variable called `test`. That name says nothing about what the value means. Anyone reading or changing the reward branches has to work out that it selects reward slot 1, 2 or 3. The roll should carry a name that states its purpose, used the same way in every listener, so the reward logic reads clearly and stays consistent.

In the iron golem listener, each death runs a loop body once. That body sets `test = 1 + random.nextInt(3)`, which is 1, 2 or 3 with equal odds. It then reads the three `OnMonsterDeath.Reward.<n>.Give.Material` strings. If the killer is a Player and the entity is an IRON_GOLEM, it branches on `test == 1`, `== 2` or `== 3` to pay the matching reward. The logic is fine, but `test` reads like leftover scaffolding and hides that the value picks a reward slot. The debug log lines in the snow golem listener already say "reward type 1/2", so `rewardType` matches how the code describes the value elsewhere.

I am doing a plain rename to `rewardType`. I considered replacing the if/else chain with a switch or an index into a reward array, and the repeated per-slot blocks invite that. I am leaving it alone because it would change structure in many files at once and risk subtle behavior drift. The roll expression, the bounds, the branch order and every config key stay exactly as they are. The comment that spells out the 1 to 3 range has to be updated too, so it names the new variable.

The same rename has to land consistently in the endermite, mooshroom, blaze, cow and snow golem listeners, and probably in the other per-mob listeners built on the same pattern. Any stray `test` reference left behind would fail to compile, so a build confirms the rename is complete. Behavior is unchanged. If a test exists, it should pin down that each roll value from 1 to 3 still selects its matching reward section.